When the device service connects but fetching the PIN pad fails, the Ped class still marks itself as bound with no PIN pad and goes on to start PIN input. That leads to failures later. Instead, a failed PIN pad lookup should leave the service cleanly unbound and skip PIN input.

In the service connection callback, the code turns the binder into a DeviceServiceEngine and calls engine.getPinPad(). It catches RemoteException and only prints the stack trace. Then it sets isBinded to true and calls doStartPinInputAfterConnected() no matter what. So if getPinPad throws, or probably returns null, mPadinPad stays null. The object then claims to be bound and starts PIN input against a missing pad. The existing comment already names this gap.

I keep setting isBinded = true first. Then, if mPadinPad is null, I call the existing unBind() and return before starting PIN input. I reuse unBind() instead of writing a separate cleanup path, so the binding is released and the state reset the same way as a normal teardown. I still need to check that unBind() does this when isBinded is true. I will also update the comment. A test should simulate getPinPad throwing or returning null and check two things: doStartPinInputAfterConnected is never reached, and the object ends up unbound.